Several Robolectric test classes each carry their own identical copy of a helper that collects every view under a root and a helper that runs the main looper until a condition holds. Keep one shared definition so the tests stay in sync and a change to either helper happens in one place.

WikiTest defines two private helpers. `views` walks a view tree recursively and returns the root plus all descendants. `waitFor` loops until a condition is true: it fails with "no $what" once a 30_000 ms deadline passes, and otherwise idles the main looper through `shadowOf` and sleeps 50 ms. One or both of the same bodies appear in CommunitiesTest, SearchTest, EventsAndPagesTest, ChatTest, HomeTest, NotificationsTest and FormsTest. I will move both helpers to package-level functions in the same test package, so callers need no new imports and only lose their private copies. A shared base class would also work, but the tests have different setup methods, so plain functions are simpler.

Once the helpers leave WikiTest, its `Looper` and `ViewGroup` imports become unused and I will drop them. I still need to check whether `View` and `shadowOf` are used elsewhere in the file. If a class keeps a private member with the same name, that member takes precedence over the top-level function, so it still compiles. Behaviour should not change, so the existing tests should compile and pass unchanged.